The licence activation screen builds its own form: title, subtitle, key field, error text, submit button, divider and help line. Meanwhile the login and preferences screens are moving to the shared form implementations behind LambdaFunction. The licence screen should render that shared licence form instead, so its fields, error display and theme colours match the rest of the account screens. Typing the key, submitting with Done or the button, showing errors, and disabling input while loading must behave as they do now.

Right now LicenseScreen.content lays the form out directly inside AccountWidgets.Screen. That includes an OutlinedTextField wired to viewModel::onLicenseKeyChange with Done calling validateLicense, AccountWidgets.ErrorText, and a SubmitButton enabled only when state.licenseKey is not blank. The same UI also lives in the shared LambdaFunction case 1 form, so the two copies can drift apart. The LaunchedEffect that reacts to success and calls onValidated should stay as it is.

I'll read the theme colours from ContentColorKey.LOCAL.current. Then I'll build LambdaFunction with the state, the two view-model callbacks, the colours and case 1, cast it to a composable with no arguments, and invoke it inside Screen. I'll keep it in remember, keyed on state, colors and viewModel. The key set matters. Every collected state value must rebuild the form so the key text, loading flag and error stay current, and so must a theme change. The method references are fresh objects on every recomposition, so I key on viewModel rather than on them. The cast is unchecked, so a mismatched case index would only fail at runtime.

The imports the inline form used, such as OutlinedTextField, KeyboardOptions, ImeAction and HorizontalDivider, probably become unused and need a look. A UI test should pin down four things. Typing updates the key. Done and the button both trigger validation. The field is disabled while loading. The error appears when state.error is set. It should also check whether the subtitle still shows, since the shared form's stated parts are title, key, error, submit and help.